The sync helpers set each record's push flag with bare numbers. A 3 marks a record fetched from or acknowledged by the server, and a 1 marks a new sync-rejection record. The sale order, payment, capital transaction and sale return helpers, among others, all repeat these literals. A reader has to know what each number means, and a typo would quietly put a record back in the push queue or keep it out. Please make these assignments state their meaning by name, with the stored values left exactly as they are, so the sync state stays consistent across helpers.

Each sync helper turns server models into local entities and stamps them with a push flag. In the sale order helper, the fetched order, its tax rows, discount, round off and product lines all get setPushFlag(3). The two status update paths, one after a successful push and one for records that are null-checked and skipped, also write 3 back onto the SaleOrderEntity. Only the SyncRejectedEntity created for rejected orders gets setPushFlag(1). The comments already explain the intent: flag 3 keeps fetched data from being picked up again as unsynced. But the code itself carries only the bare number.

The problem is readability, and drift across many files. The payment, capital transaction and sale return helpers repeat the same 3 and 1 on ledgers, ledger entries and their own entities. Nothing ties these literals to whatever the push queries compare against. If someone mistypes one, the record would probably be re-pushed or never pushed, and nothing would fail loudly.

I want named int constants in the existing Constance utility class. VALUE_PUSH_FLAG_SYNCED stands for 3, and VALUE_PUSH_FLAG_NEW_RECORD stands for 1. I'll import Constance in each helper and replace the literals one for one. I considered an enum or a dedicated flag type. The entities store pushFlag as an int, and the DAOs probably query on it, so an enum would need converters and would change the persisted shape. That is more than this cleanup needs. Plain static final ints keep the column and the setter signatures the same. First I need to check whether Constance already has push flag constants under other names, so I don't end up with duplicates.

The constant values must be exactly 3 and 1. Anything else would change what is written to the database, and existing rows would no longer match. I leave everything else alone: the rejection reason switch, the entity type codes such as 5, 12 and 14, and the server and device date handling. Those are separate magic numbers, and mixing them in would blur the change. Some comments still say "Flag 3". I'll probably leave them, since they still describe the value correctly. The null guard in the status update loop stays as it is.

The same substitution has to reach every helper that sets these flags: payment, capital transaction, sale return, and the others that follow the same pattern. Otherwise the codebase ends up half named and half literal. The places that read the flag also need a look, such as DAO queries that select unsynced rows and any code that compares pushFlag. Those probably use literals too, and they should refer to the same constants where they can. Room query strings may need the literal kept, or a constant reference if the project supports it.

A test should pin down that the values do not change. It should assert that the synced constant equals 3 and the new record constant equals 1. It should check that the sale order fetch mapping produces an entity, tax rows, discount, round off and product lines all carrying the synced value. It should check that the status update path writes the synced value back onto an existing order. And it should check that a rejected order yields a SyncRejectedEntity with the new record value, so the outcome of the next push is the same as before.